Each Robolectric test class keeps its own private copy of the "tap a view" helper, and the copies differ. Some wait 1100 ms and drain the main looper after the click. Others wait one second and do not drain it afterwards. I want one consistent way to tap in every test, so that click behaviour is the same across the suite and the copies stop drifting apart.

Right now InviteTest, TryoutTest, MoreGameTest and HundredYuanTest each define tap(View) the same way: they idle the main looper for 1100 ms, call performClick, then idle again. QuizTest, SuperRedPacketTest and OnlineRedPacketTest idle for one second before the click and do not idle after it. The pre-click wait is probably there to get past a click-debounce window in the app. Waiting exactly one second may sit right on that limit, and not idling afterwards leaves posted work unrun. I plan to keep the 1100 ms plus trailing idle form as the single helper, probably in the shared AppHarness that these classes already statically import. Callers then keep writing tap(v) without any change.

In InviteTest this leaves the View import unused, so it goes. Looper and Duration are probably still used elsewhere in the file, so they stay. The one-second tests still need a look in case any assertion depends on state seen before the post-click idle, such as a toast or a timer counting down. The existing tap-driven assertions in those classes should still pass with the shared helper.